In ClearDisinfectionAfterDetailPresenterImpl, the two methods that build the site-clearing and disinfection tables store the new TableData in a local variable only to return it on the next line. This is a small readability cleanup, and the tables must come out exactly as they do now.

Both table-building methods set the widths on column1 through column4 and then construct a TableData. One passes an empty title with siteClearing, the other passes an empty title with disinfect. Each assigns the result to a local named tableData and returns that local straight away. The variable holds nothing the constructor call doesn't already say, and linters commonly flag this pattern. The cleanest fix is to return the constructor call directly in both places, keeping the same arguments in the same order.

I'm not reordering the width setters or sharing code between the two methods, because the widths are meant to differ per table and merging them would widen the change beyond its purpose. Nothing else in the file or its callers needs to change, since the return type and value stay the same. A test, if one exists, should check that each method still returns a TableData with the expected title, data list and column widths.